When a course is added and the title submit button is tapped, values typed into the course form on that screen are not always in the course data being submitted. Submitting should capture the form's current inputs first, so no edits are lost.

Right now onSubmitClick on tv_title goes straight into the subject check against publishedSubjectIds and then submits. Nothing asks the course form to push its widget values into its course object first. So whatever the form holds only in its views, and has not yet copied over, can be missing from the submission. The activity has no way to reach the form's widgets, and it should not need one.

I'll give the activity a small callback interface, OnSaveAddCourseListener, and a setter that the form (probably a fragment or view) calls to register itself. onSubmitClick fires the callback before any validation, so the subject check sees the updated course. A null check covers the case where no form has registered. Only one listener is stored, so a second registration replaces the first. The setter's spelling, setOnSaveCourseLinstener, is odd, but callers have to use that exact name. The form side still needs to register and copy its fields in the callback. A test should confirm the callback runs before validation and that edited values appear in the submitted course.